The roulette behaviors build `BehaviorExecutor` with argument names that no longer match the executor's current parameters. Naming is also inconsistent across feature modules, and the roulette calls probably don't compile as written. The roulette participate call should use the same names as the advertising feed calls.

`PostParticipate` constructs `BehaviorExecutor` with named arguments: `managerId`, `networkTokenType`, `endpoint`, `queries`, `responseModel` and `callback`. Other call sites already pass `appId` and `body`, or are moving to `tokenType`, `path`, `version`, `clazz` and `response`. So the executor's signature has probably settled on that second vocabulary. The roulette names are stale labels for the same values. I could add old-name overloads or default aliases to the executor. That would keep two spellings alive for one call, so I'm renaming at the call sites instead.

This is a naming-only change. The values stay exactly as they are: the app id, the BLOCK_BEARER token type, the "roulette/participate" path, version "1.0.0", POST, the `queries` map passed as `body`, and `ResRouletteParticipate` as the class. The `onSuccess` callback still forwards only `success.result`. The roulette `Retrieve`, `RetrieveList`, `RetrieveRankingList` and `PostRankingMessage` need the same renames, and any remaining callers still need a look. A compile check covers most of it. A test should pin down that participate still posts the same body and unwraps `result`.